The TimerScheduler entry points are hard to use correctly. Device callers pass type1 after the repeat days instead of first, and the same kind of evaluation goes by different names. The result/repeat helper names are also misleading. Callers need a consistent, self-describing interface so that timer evaluation and conflict checks are not wired up wrong.

Today this activity calls TimerScheduler's getGroupState to get a TimerResult for a group timer. It then logs the on and off repeat values by passing result.getOnMinute() and getOffMinute() through TimerRepeatUtil.bitsToInt before hex-formatting. The scheduler's naming is a mix: getGroupState, getDeviceState, getWindowState and calculateRepeat. Device-level hasConflict and getDeviceState take type1 after repeatDay, which a comment in the device timer activity has to warn about. I'm moving to evaluate* names throughout and putting type1 first everywhere, so an argument-order slip is much less likely.

Here the only edits are renaming the call to evaluateGroupTimer and switching the log conversion to intToBits. The result getters are int-valued, so going int to bits is the direction that fits. The argument list after group and timerId probably keeps the same order, but I still need to check it against the new signature. Every other caller of the old names must move at the same time, including the device, light and presenter classes. A test should pin down that the group evaluation returns the same turnOn, changed and on/off values as before.